The input dialog presenter calls view callbacks for mic-button release, finger leaving the cancel area, and finger entering it by names that no longer match what the dialog view implements. Presenter and view need to agree again so the mic UI refreshes correctly on these gestures.

On release, the presenter calls getDialogView().onTouchReleased(autoSend) and then setForceNotRefreshUI(false). stopListening() forwards to the view's stopListening(). cancelListening() forwards to cancelListening() only when isRecording(false) holds. The view now exposes onPressUpRefreshUI(boolean), onLeaveCancelArea() and onEnterCancelArea(), and the old names no longer line up. The old names also misled: "stopListening" actually hides cancelVoiceLayout and shows the listening UI again.

I could rename the view methods back to the presenter's names. Instead I point the presenter at the gesture-based names, because they describe when the UI refreshes, not a recognizer action. The presenter keeps its own public stopListening/cancelListening API and only changes what it calls. The isRecording(false) guard stays on the cancel path. The release refresh still runs after recognition finishes and before setForceNotRefreshUI(false).

The dialog contract has to declare the release callback so the call type-checks. Its parameter is named isPressed there but otherModeActive in the view, which probably deserves a look. Tests should pin down three things: the autoSend flag reaches the release refresh, entering the cancel area does nothing when not recording, and leaving it always refreshes.